The fake game server used by the Robolectric tests keeps its data in static fields spread across route classes such as DividendRoutes, InviteRoutes and IncomeRoutes. Tests change that static data directly: ad counts, invited friends, the master, limited dividends, earnings. Those edits can leak from one test into the next and make results depend on run order. Each test should get clean data from its own server instance, and tests should set up state through that instance. The dividend tests need to work that way without changing what they check.

Today DividendTest reaches into static state. In fullProgressGainsAPermanentChicken it sets DividendRoutes.adsWatched to 25, appends two existing entries of InviteRoutes.invited back onto that list, and sets InviteRoutes.master from InviteRoutes.codes keyed by "WANG88". emptyListAndNoNetworkWithRetry copies DividendRoutes.limited, clears it, and restores it before the retry. Because these are statics, anything a test forgets to restore stays in place for later tests. The app-start check reads InviteRoutes.invited.size() the same way, and IncomeTest clears IncomeRoutes.earnings.

The data is moving onto the GameServer instance that each test already holds as `server`. In this file the replacements are server.adsWatched, server.invited, server.master, server.inviteCodes and server.limitedDividends. That lets me drop the DividendRoutes and InviteRoutes imports. I could keep the statics and reset them in a @Before hook. But any new field someone forgets to reset would bring back the leak, and state owned by the instance cannot leak at all. The assertions stay as they are: 100.00% progress for tv_fenhongji_pro, and 20 rows after the no-network retry.

The server's handlers probably need to read these instance fields instead of the route statics. That is worth checking, or the test mutations will have no effect. With the state per instance, tests can no longer rely on data left behind by another test. IncomeTest's withdrawalsAreGroupedByDay now seeds its own withdrawals for that reason. A new test also checks that a withdrawal made in MyWalletActivity appears on the withdrawals tab, which suggests the server keeps that list across screens within one instance. The retry test still has to restore the limited list itself, because it clears it on the same server object before clicking retry.